The two composable routes in RouteContent talk to the composer through unclear single-letter calls: U, h, K, e0, p(false), and a sentinel read from l_2.a. Readers cannot tell which call opens a group, which checks a key, which reads or stores a remembered slot, or what marks "nothing remembered yet". The sibling navigation renderers are being moved to the named Compose runtime API, so this file should match. The remember-and-rebuild behaviour of the back, next, consultation and back callbacks and the group keys must stay exactly as they are today.

Both branches of RouteContent follow the same pattern. They cast the third argument to p_2 and open a group with U and a fixed key: 1079744579 for the policy route and 1079799490 for the divider route. They ask h whether navController changed, read the slot with K, and compare it to l_2.a. When the controller changed or the slot is empty, they build a new NavigationInvoker or NavigationAction and store it with e0. The second callback goes through k_2.q with a second key, then K and e0 again. p(false) closes the group before PolicyScreen or divider is called. The logic is sound. The trouble is that none of these names say what they do.

The fix is a rename only. p_2 becomes Composer, U becomes startReplaceGroup, h becomes changedInstance, K becomes rememberedValue, and e0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The one-argument p(false) that ends each branch becomes endReplaceGroup. The imports of a1.l_2 and a1.p_2 go, and androidx.compose.runtime.Composer comes in. The other navigation renderers in this set get the same mapping, so I keep to it exactly here. I do not invent a helper of my own.

I could wrap the remember-or-rebuild block in a small local helper, since it appears four times in this file. But that would change the call shape the runtime expects and break symmetry with the sibling files. It would also put new code between a group start and its end. A straight one-to-one substitution keeps every group key, every comparison and the order of calls the same. That order is what slot-table positioning depends on.

A few spots need care. The local named empty stays typed as x0_2 while it now takes the value of Composer.Companion.getEmpty(). I need to check that this sentinel type still lines up, or the reference comparison silently stops matching and every recomposition rebuilds the callbacks. k_2.q is left as it is and now receives a Composer. I still need to check that its parameter type accepts that. It probably both closes the first group and opens the next one with the given key, as the restartGroupChanged helper in the sibling file does. If so, the single endReplaceGroup at the end still balances the second group. k_2.n also stays as it is, still checking the scope and entry against "$this$composable" and "it".

The rebuild conditions do not change. A new callback is made only when changedInstance or k_2.q reports a new navController or rememberedValue returns the empty sentinel. The selectors 27 and 28 for the invoker and 1 and 2 for the action are kept, so the back, next, consultation and back behaviour stays as each of those classes defines it. Any other file still using p_2 or l_2.a alongside this one needs to be found and converted as well. Otherwise the two styles sit side by side, and the remaining casts still have to be checked against whatever object the caller actually passes as obj3.

A test should drive each route through a few recompositions with the same navController and check that onBack and onNext, or onConsultation and onBack, keep the same instance each time. Swapping in a different controller should produce fresh instances, and the empty-slot path should build them on first composition. Invoking the callbacks should still reach the expected navigation actions. The test should also confirm that composition finishes without a group-imbalance error, since a missing or extra end call would corrupt the composer state.